The point account callback shows its error toasts through the cryptically named `ToastUtils.C`, which no reader can make sense of. The toasts should go through the library's readable short-toast call, so behaviour stays the same while the code becomes understandable and consistent with the other network callbacks.

PointAccountCallback resumes its continuation with the data on success. On failure it optionally shows a toast, guarded by `showToast`, and then resumes with an exception. That toast happens in three places: the wrapped `bean.root` failure, the plain `bean` failure, and `onFail`. All three call `ToastUtils.C`, a one-letter name whose intent is unclear. The same pattern shows up in TosCallback, TosResponseCallback and TransferConfirmPopup, and in IdentityConfirmPopupOther, where `KeyboardUtils.g`/`l` and `ToastUtils.A` have the same problem. So I'm moving all of them to the descriptive blankj names, here `ToastUtils.showShort`, in one sweep rather than wrapping the odd names in a local helper.

The message arguments stay nullable exactly as they are (`bean?.root?.message`, `bean?.message`, `a?.msg`). I still need to confirm that the `showShort` overload accepting a nullable CharSequence tolerates null the way `C` did. The `showToast` guards and the resume paths must stay untouched. A test should check that each failure path still shows a toast only when `showToast` is true and still resumes with the same exception.